When a contact is picked from the sheet's list, the address it puts into the recipients field never becomes a chip, so Send does not mail that contact as it should. A picked contact should turn into a chip and be the address Send mails to.

ChipTextWatcher only turns the text typed after the last chip into a chip when a ',' arrives. It takes what follows lastTextLength, looks for the first comma, trims the part before it into a token and keeps the rest. The address that appendChip puts in probably ends in a space rather than a comma. Nothing triggers the split, so the text stays loose and Send does not treat it as a recipient. The simplest fix is to treat a ' ' as a separator too, matching whichever of the two comes first. Changing appendChip to write a comma would also work, but a user who types an address and then a space should get a chip as well.

The ' ' that setChip appends still comes back with chipsEnabled false, and that path only re-enables chips. So the new rule cannot loop. I still need to check what happens when the token trims to empty, for example after a leading space. The class comment needs updating. A test should pick "signer@outside.test" from the sheet, tap Send, and assert the audit reads "Document mailed to signer@outside.test".